In the sunrise/sunset dialogs' onOk() methods, the local variable that holds the selected time-zone combo index is named errorCode. It has nothing to do with errors. A comment has to apologise for the name, and anyone reading the time-zone code is misled about what value ends up in WStation.station.iZone. Please give it a name that says what it holds, in both the Vantage and the standard dialog. Keep the behaviour exactly as it is.

Right now onOk() declares int errorCode = 0 and later sets it to getTimeZoneComboBox().getSelectedIndex(). It is then written to WStation.station.iZone in both branches: the "(GMT)" zero-offset case and the case that parses the offset by fixed character position. The Vantage dialog's comment says outright "Despite its name, errorCode holds the combo index." SunriseSet has the same variable and an equivalent comment. Nothing reads errorCode as an error, so the name is just misleading. I will rename it to zoneIndex in both files and not add a new field or helper.

The rename covers the declaration, the assignment and both iZone stores in each file. I'll check that errorCode appears nowhere else in those methods. The "Despite its name" comments then become wrong, so I'll cut them down to say that the selected index is stored as iZone. Behaviour does not change. getSelectedIndex() still returns whatever it does when nothing is selected, probably -1 after setSelectedIndex(-1), and that still goes to iZone. No new test is needed. Existing tests, if any, should still show iZone equal to the chosen combo index for both a GMT entry and an offset entry, and everything has to compile cleanly.